In NewsItem2, the second image source from news.php lives in a field called time. That is misleading: it reads like a date, and the item already has timestamp for that. Rename the field so its name matches what it holds and what the constructor parameter calls it.

Today the NewsItem2 constructor takes a parameter named images and stores it in a field named time. The class comment and the timestamp field show that the real time is stored separately, in timestamp. NewsAdapter2 reads item.time as its fallback image source when image is 5 characters or shorter, loading it with Glide. It also passes item.time as the "time" extra to NewsActivity. Anyone reading the adapter could mistake that for a date. I'm renaming the field to images to match the constructor parameter. I'm not folding the value into image, because the adapter depends on keeping the two sources apart to fall back between them.

The rename ripples into NewsAdapter2: the length check, the Glide load, the intent extra and the fallback comment. I'm leaving the extra key "time" as it is, since NewsActivity probably reads it under that name; that needs a look. The value passed is unchanged, so behavior shouldn't change. A check should confirm that an item with a short image but a longer images string still loads images. It should also confirm that NewsActivity receives the same value under "time". I also need to search for other readers of NewsItem2.time.